Exporting XML with the report no longer yields the report's PDF. The generated PDF now comes back from the remessa's malote as raw content, not as a file on disk. The export should again produce a usable PDF file whenever the report was generated.

Right now, after `relatorio()` runs, `filePDF` is set by casting the "pdf" entry of `rel.getRemessa().getMalote().getMapArquivos()` to `File`. That map probably now holds the generated content as a byte array. The cast therefore no longer matches what is stored there, and the PDF never reaches the rest of the export. Everything downstream still expects a `File`. So rather than reworking those consumers, I write the bytes to a temporary file with the existing `createTempFile` helper and hand that back.

If the map has no "pdf" entry, the value is null. In that case I return null without creating anything, which keeps `filePDF` null as before. Writing can throw `IOException`. That sits inside the surrounding try, whose catch takes `Throwable`. I use try-with-resources so the stream is closed even if the write fails. Whether these temp files get cleaned up still needs a look. A test should check that the file's contents match the bytes exactly, and that a missing entry gives null.